Both the profile and plans fragments load native ads through a loader class that sits in a support-library package and needs an unexplained numeric argument. Ad loading should use a clearly app-owned helper with a simple, readable API, so it is easy to find, maintain and reuse.

Today ProfileFragment builds a NativeAdLoader with the argument 1 in its view setup and calls loadAd with the context, the "dialog" placement, binding.templateView and the smlladg ad unit string. PlansFragment does the same with "show" and binding.myTemplate, and destroys any earlier loader first. The loader lives under androidx.appcompat.widget, a library namespace where app code does not belong and could clash with real library classes. What the 1 means is unclear. Renaming the method alone would leave both problems, so I am moving to an app-owned helper with a no-argument constructor and a load method that takes the same four arguments.

The helper must still offer destroy(), because PlansFragment calls it. ProfileFragment's comment says onDestroyView disposes of the loader, so that path probably calls destroy() too and needs a look. Every other user of the old loader has to switch over, and I need to check whether any of them relied on the numeric argument. A test should confirm that load receives the right placement, template view and ad unit, and that destroy works on the helper.